Two ConfirmDialog constructors take a String parameter called title, but the value is shown as the dialog's message text, not as a title. Callers reading the signature are misled. The parameter name and its doc comment should say it is the message.

In ConfirmDialog, the two convenience constructors take a String named title. Both pass it straight into the fuller constructor, and the javadoc admits that "the title argument becomes the dialog's message text." A caller who reads only the signature would expect a heading, so the name is wrong and the comment is only a workaround. I'll rename the parameter to message in both overloads and reword the comment. I won't add a real title field, because the dialog has no separate title slot.

This is a pure rename. The default button texts "确定" and "取消" stay as they are. The overload that lacks cancelVisible still passes true, and the delegation order does not change, so behaviour is the same. The fuller constructor is probably named to match already, but I should check it. Java callers pass arguments by position, so they need no edits. Because nothing behaves differently, there is nothing new to test; compiling the project is enough.